When the server stops sending an app's chunks partway through a download, the client should not save or install an incomplete app. The item should stay as "download" with its button usable, so the user can retry instead of getting a broken app.

Today the download loop in AppInstallThread only handles a chunk result that succeeds, by appending the data and advancing the progress bar. A failed chunk is simply skipped. After the loop it always calls Utils.saveFile on "lib\\" plus the file name and goes on to put the jar on the class path. So a cut-off download probably ends up as a truncated jar that is treated as installed. I'll give a failed chunk its own branch. It logs the file name to stderr, hides the progress bar, re-enables the action button and returns before anything is saved. Returning quietly leaves the panel in its "download" state, which is the natural retry point. Throwing would leave the button disabled. I also want AppItemClickListener to ignore a release while the button is disabled, so that clicking during a running download does nothing.

The existing test about a file name that leaves the working folder becomes a broader test of downloads that cannot complete, so I'll rename it. Then I'll add a second case. It deletes the server's TaoCiShenQi.jar from data and any local lib copy, releases the button and waits. It then checks that the action is still "download", the button is enabled, no jar sits in lib, and MainFrame.readAppInfoMap() has no entry for 淘词神器. The updater probably needs the same guard against a missing chunk, with its own test.